Several local variables and parameters have vague names, such as `str` for the edited text in the reply box's text watcher and `m` for the location message in `sendLocation`. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this activity, `afterTextChanged` copies the Editable into `str` and checks `str.trim().length()` to choose the record button's state. `sendLocation` builds a type-18 message into `m` that quotes `buildMessage()`, then passes `m.getMessageIdValue()` and `m.getChatIdValue()` to `ServiceStarter.requestNetwork`. Neither name says what it holds. I will rename them to `text` and `message`. The same cleanup runs through the preference fragments, where Android callback parameters become `savedInstanceState`, `rootKey`, `requestCode` and `data`, and through a few other files.

This is a rename only. Both variables are local to their methods, so nothing outside them refers to them. The `> 0` / `== 0` branching and the message-building chain keep their logic. I am leaving the redundant `else if` alone, because changing it here would mix a logic edit into a rename. The only check needed is that each method compiles and every use is renamed; a quick manual check of the record button toggle and of sending a location reply is enough.